The seek-delay and progress-update helpers only work with the VOD player activity. Other player screens that share the same base player need the same behaviour. That behaviour is batching repeated seek presses into one delayed seek and showing the position, including any pending offset, on the controller.

Today PlaybackCompleteConsumer holds a VodPlayerActivity. When the seek delay ends, it clears the seeking flag, seeks to the current position (treated as 0 if null) plus the accumulated offset, then resets the offset to 0L so the next burst of presses starts fresh. ProgressTimerTask and ProgressUpdater are tied to VodPlayerActivity in the same way. Meanwhile BasePlayerActivity already owns the one-second seek timer and constructs the consumer with `this`. So the helpers have to accept the base class, and they should read and write its state through its accessors for seeking, seek offset, position and duration.

I retype the field and constructor to BasePlayerActivity and swap the static calls for BasePlayerActivity's accessors. I also need to replace the unclear f.b.s.a chains with Single.timer / observeOn / subscribe, rename play to start where the base overrides it, and check that nothing else still expects the VOD type. A test should check that a burst of presses yields one seek to position plus offset, with the offset back at zero afterwards, including when the position is null.